The artist profile screen has fallen behind the shared friend and billing models and the analytics logger, and it no longer compiles against them. Adding an artist from the profile also sends the fan's own id, not the room nickname the fan typed in the add sheet, so the nickname is lost. A fan who has just said goodbye to a best friend cannot pick another artist to keep as a normal friend from this screen. The screen also cannot be reloaded in place. Adding should use the typed nickname, and both of these flows should work here.

Right now the view model reads the relation through `state.arti.artist`. It imports the friend types from the domain package and tracks events through `AnalyticsTracker`. The add-sheet confirm builds `AddArtiRequest(starId, fanId)`, taking `fanId` from `state.user.id`. The shared models now use a `ChatRoomDetail` whose artist sits under `.arti`. `AddArtiRequest` now takes `starId` and `nick`, and `AddArtiUseCase` passes that pair to `addNormalFriend`. So the fan id is the wrong value, not only a type mismatch. The room nickname the fan typed already lives in `state.detail.text`, which `UpdateDetail` keeps current, and that is what I send.

Most of the work is a rename against the new types, and I keep the logic the same. In the new `Arti`, `artist.bffOnly` becomes `addBestFriendOnly`, and `displayName` becomes `name` in the analytics properties. `shareUrl` on the relation becomes `sharedUrl`, and `friendDurationDay` on friends becomes `dDay`. `BestFriend.since` becomes `startAt`, so the one-day unfriend restriction still compares against 86400000 ms and still falls back to 0 when the relation is not a best friend. Inside this file I alias `NormalFriend` as `Friend` and `ReservedBestFriend` as `NoRelation`. I alias billing's `TicketStatus.Cancelled` as `PausedStatus`. That keeps the `when` branches and the analytics `friend_type` values unchanged, and it avoids rewriting every branch in one pass. `ErrorMessages` moves to `messages` with `default()`. Exception handling keeps its rule: the default text only cancels loading, and any other message becomes a failure.

Some call sites change meaning, not just name. The load result no longer carries `notice`, so I drop it from the loaded-state arguments. `CloseEffect` now takes a Boolean, and I pass `false` from both the add-error path and `Cancel`; I need to confirm what the screen does with that flag. The "view profile" fetch used `artist.userId`, and the new artist model gives me only `id`. I pass that id to `FetchUserParams`, but it still needs a look whether the user endpoint accepts a star id there.

I also need two new top-level actions. The first adds a chosen friend after a best-friend goodbye. It reuses the same add use case with `action.friendId` and `state.value.nickname`. It shows loading, then shows success or error, then hides loading. Unlike the sheet path, it does not send a close effect on error, because the user is not in the sheet. The second is a refresh. Instead of adding a separate fetch, it reruns `handleLaunchAction` with `ProfileLaunchAction.Load` for the current artist id, passing `state.value.fromChat` as the second argument. That argument is the `isFromDeepLink` slot, so I should confirm that flag is the right one to carry over. Going through `Load` keeps one place that builds the loaded state.

On edge cases: if the fan confirms with an empty nickname, an empty string reaches `addNormalFriend`. Whether the backend rejects it comes back as an `ArtiException` and therefore as an `AddArtiError`. The initial state holds `NotFriend(Arti.EMPTY, …)`, so a refresh before the first load would request an empty id. The add-friend click keeps its priority order: BFF-only first, then an empty slot, then a paused subscription, then the subscription offer. The `add_friend` event is still tracked in every case.

Tests should run the view model against the backend replacement. They should check that confirming the sheet sends the typed nickname with the artist id. They should check that a `NormalFriend` relation navigates to the artist room on add. They should check that a not-favorited `NotFriend` with no free slot and no ticket gets the subscription offer. They should also cover the new add-friend action reporting success with the added artist's name, and refresh reloading the same artist.